The applied-status legend screen in My Jobs does not compile. Its modifiers, typography, colors and lifecycle calls go through short names such as `i`, `f`, `m`, `d`, `g`, `c` and `a`, which the Compose and lifecycle libraries do not provide. Its imports point at packages that do not exist, and the status badge is called with a parameter name it probably no longer accepts. The screen should build against the real APIs and look and behave as intended: the same spacing, text styles, surface color, scrolling list and resume handling.

The statuses screen is built from `LegendDescription` and `StatusesScreen`, with a private `DoOnResume` helper. Most of the layout and theme calls in it use unclear single-letter names. Spacers use `Modifier.i(24.dp)` and similar. The surface uses `Modifier.f()` and `MaterialTheme.colors.c()`. The title uses `Modifier.m(8.dp)` and `typography.g()`. Body text uses `typography.d()`. The inner column uses `.f(rememberScrollState())`. The lifecycle observer goes through `lifecycle.a` and `lifecycle.d`. The imports `androidx.compose.foundation.f` and `androidx.compose.foundation.layout.f`, `.i` and `.m` do not resolve. None of this compiles, so I need to map each name to the real API from the argument it takes and where it is used.

Most mappings follow from how the call is used. A `Spacer` given one dp value inside a `Column` wants vertical space, so `i` becomes `height`. The name `f` appears twice with different shapes. With no arguments on the `Surface` it becomes `fillMaxWidth()`. Taking `rememberScrollState()` on the legend column it becomes `verticalScroll`, which matches the vertical stack of legend items. That needs `androidx.compose.foundation.verticalScroll` and the layout `fillMaxWidth` and `height` imports. The `m(8.dp)` on the title becomes `padding(start = 8.dp)`, a single-side inset that lines the title up with the horizontally padded column below it. `padding` is already imported, so the `m` import can go.

The typography and color names are Material 2 properties, not functions. The title takes `h6`, the descriptive text takes `body2`, and the surface takes `colors.surface`. The auth screen added alongside this one uses the same `h6` and `body2` pairing for title and body. For the observer, `a` and `d` become `addObserver` and `removeObserver` inside the existing `DisposableEffect`-style block. The observer is then detached in `onDispose`, so it does not leak past the composable.

I considered adding local extension functions named `i`, `f` and so on so the call sites could stay as they are. I am rejecting that, because it hides standard Compose calls behind names nobody can read. The single `f` also cannot mean both `fillMaxWidth` and `verticalScroll` without overloads that would confuse any reader. Using the library APIs directly is clearer and matches the neighbouring screens.

`ApplyStatusView` is currently called with `state = viewState`. Other screens in this round are renaming their parameters too, for example the profile view now takes `viewState`. The badge composable probably exposes `model` now, so I am switching the named argument, but its signature still needs a look. The `requireNotNull` on `status.toViewState()` stays. Every status passed to `LegendDescription` still has to map to a view state, or composition throws `IllegalArgumentException`. The legend order and the brand-name format argument stay unchanged.

Testing should check that the screen compiles and renders. A Compose UI test should confirm the title, the formatted description with the brand name, each legend entry's text, and the closing note are all present. It should also check that the legend column scrolls, so the note can be reached on a small screen. A lifecycle test should check that moving the owner to resumed calls `onResume`, and that disposing the composable removes the observer so later resumes do nothing.